The estimate slip screen still formats every rate, amount, subtotal, tax and grand total through the old string utility, and builds its slip request parameters there too. The other slip screens and the metal-rate dialog are moving to the app's shared number formatter and map helper. That leaves two formatting paths that can drift apart, so the estimate screen could show or store numbers differently from the rest of the app. I want the estimate screen on the same shared helpers, with every value and total unchanged. The old utility should have no users left on this screen.

Today `EstimateFragment` calls `StringUtil.formatDouble("", value)` wherever it writes a computed number back into the slip. That covers the making and lumsum change rates and amounts, each VA entry's rate and amount, and the per-metal rate and amount when the total is overridden. It also covers the metal VA rate in `updateMetalVaRates`, each material group's `groupTotal`, the toggle row values, and the subtotal, tax and grand total. `fetchSlip` builds its request with `StringUtil.createMap("product_id", productId)`. The file already imports `app.format.NumberFormatter` for `formatAmount` on the subtotal text, so it uses two formatters at once. `MetalRateInputCallback` writes into the same slip fields and is being switched to `NumberFormatter.format` as well. This fragment has to follow, or metal rates entered in the dialog and rates computed here would go through different code.

The fix is a straight substitution. I'll use `NumberFormatter.format` with the same `""` first argument everywhere `formatDouble` was used, and `MapUtils.mapOf` in place of `createMap`. After that the `util.StringUtil` import can go. I'm not adding a local wrapper or a second formatting method. The point is one formatter shared across screens, and a wrapper here would only bring the split back. I also don't know what the leading empty-string argument means exactly, so I keep passing it unchanged and don't reinterpret it.

Exact equivalence matters more than usual here, because formatted strings are read back as numbers. `groupTotal` is stored formatted so that later rows can reuse it. `change_rate` values are parsed again by `parseAmount`, for example in `updateMetalVaRates` to compute `change_va_amount`. Whatever `NumberFormatter.format` produces must therefore still parse cleanly, and I need to check that it adds no grouping separators or currency text that `parseAmount` would reject. The override path divides `new_amount / q`, and the comment says a zero quantity yields an infinite or NaN rate that gets formatted as such. I need to confirm the new formatter accepts NaN and Infinity rather than throwing. `mapOf` must return a mutable `HashMap`, because `params.put` is called right after it for `table` and `company_code`.

In the same area, the four click listeners wired in `onViewCreated` get clearer names: `PercentFieldClickListener`, `WastagePercentClickListener`, `IncreasePercentClickListener` and `DecreasePercentClickListener`. The bare "Increase" and "Decrease" names don't say that these rows open percent dialogs, which matches the percent labels the binding describes. Each listener still receives the fragment as before. Those classes live in other files, so the rename has to land there too, and I need to check for other references to the old names.

The old utility may still be used elsewhere. I'll leave its removal to a separate look at the remaining call sites rather than assume this screen was the last one. `SlipFragment` is being moved off its own legacy helpers at the same time, and this keeps the two screens consistent.

A test should cover these cases:
- The formatted strings for representative values are unchanged from before: whole numbers, fractions, negatives after a large decrease percent, and NaN or Infinity from a zero quantity.
- The tax example holds: 3% of a 20000 subtotal gives a tax of 600 and a grand total of 20600.
- A formatted `groupTotal` round-trips through `parseAmount`.
- The map from `mapOf` contains `product_id` and accepts further entries.